Form-encoded request bodies ignore the charset set on them: text is always percent-encoded as UTF-8, and the body class needs the Android framework, so it cannot be unit-tested on a plain JVM. Parameters should be encoded as standard form data in the chosen charset.

Today each non-null key and value goes through Uri.encode(key, mCharset). The second argument of that overload is a set of characters to leave unescaped, not a charset. So the charset name is misread as a list of characters to allow, and the text is always encoded as UTF-8. Spaces also come out as %20 rather than the form-style '+'. Switching to URLEncoder.encode fixes both problems: it takes a charset name and follows application/x-www-form-urlencoded rules. It also removes the android.net.Uri dependency.

Because the old code compiled, mCharset is probably a String. An unknown name should now make URLEncoder throw. The escaped character set changes too: '~', '!' and the parentheses become percent-escaped. The URL-building code in the HTTP stack makes the same call, so it changes alongside. Tests should check that a space becomes '+', that non-ASCII text follows a non-UTF-8 charset, that pairs with a null key or value are skipped, and that an empty list still gives a zero-length body.